The certification tests only prove that the rider and driver applications reach the backend with all their parts. They never check that the app reads that state back. A courier who has just applied should get a notice from the home screen's rider or driver button saying they have already applied for that certification (您已申请过骑手认证了 or 您已申请过司机认证了), rather than starting over. The tests also start from a courier who may already have recorded progress, so they do not really cover a first-time applicant. Both flows should start from a genuinely new courier and end on that home-screen notice.

Right now `riderCertificationSendsEverythingGathered` and `driverCertificationAddsTheVehicle` authenticate, go through the card, health and (for drivers) vehicle screens, and then check the uploads and the `APPLY_HORSEMAN` broadcast. The rider test also reads `idResultRunner` from the backend store's `courierProgress` entry for 1001. That proves the write, but not that anything in the app reads it back. Both tests also take courier 1001 as it is in the fixture: whatever progress entry it has, plus the `runner` field in the session's courier data. A stale status could make the tests pass without showing a fresh path.

So I want each test to begin by giving 1001 an empty progress object in `courierProgress` and dropping `runner` from `CourierSession.courier(backend)`. After that, the only way the app can know the courier has applied is the application the test just sent. I'll put that in one small setup helper and call it at the top of both tests.

The end check has to go through the UI. I'll start `TransportActivity`, click the button, and wait for a `NotCloseDialog`. I'll check its text, not the store. Checking only the store is what the rider test already does, and it can't catch the app failing to read the state back. The buttons differ: `R.id.rlSJ` is the rider entry and `R.id.rlQS` is the driver entry, and each has its own message, so a shared helper takes the button id and returns the dialog text. I'll keep the existing `idResultRunner` assertion for the rider, since it still pins down what was stored.

The edge case I care about is the session. If the home screen decides only from the cached `runner` field, removing it before applying might leave no notice at all. I need to check how `TransportActivity` gets the courier's status, probably from the backend on create, so the notice depends on fresh data. The same theme runs through the neighbouring tests: training now goes through the apply screen's row, and the appraisal list reflects real completed orders. Those tests also move off fixed fixtures onto state the flow itself produces, so the fake backend's seed data needs to stay consistent with that.